Several test classes each carry their own copy of helpers that click the view holding a given text, or search a view tree for the first view of some type. These copies differ slightly in behaviour. The tests should share one version of each helper, so every test clicks and searches the same way and fixes land in one place.

Right now MessageTest has a recursive click that returns false when no TextView matches. SettingTest has a void click that walks up from find(root, text) with no null guard. LoginTest uses tap, which goes through findViewsWithText and looks for an isClickable ancestor. VideoTabTest keeps a private XRecyclerView-only find. HomeFeedTest's find takes index 0 of all(...), so it throws on an empty list rather than returning null. I will move the MessageTest-style click into AppTest because it returns a boolean that callers can assert on. It also matches by exact text through contentEquals, where findViewsWithText also matches substrings. And it climbs only to views with click listeners. Next to it goes a generic depth-first find(View, Class<T>) that returns the first match, or null when there is none.

The subclasses then drop their copies. LoginTest switches from tap to click. VideoTabTest passes XRecyclerView.class. SettingTest's text-based find(View, String) stays, since it is an overload and does not clash. Tests should still confirm that the login buttons get clicked, now that matching requires the exact text and a listener rather than just clickability.